The list screens that open Search, such as search_detail_second and its sibling category lists, pass the tapped entry under the key "name" by calling toString() on values that are already Strings. Every item handler repeats this, so there are more than twenty such calls in search_detail_second alone. It adds noise to code that is already repetitive and suggests a conversion that never happens. The String should be passed as it is, consistently across all the category lists, and what Search receives and how navigation behaves should not change at all.

In search_detail_second, each branch of the item-click handling reads an entry from the shopping array by position, creates a fresh Bundle, puts the entry under the key "name", attaches it to the intent, starts the activity and then calls search_detail_second.this.finish(). The locals name, name1 and so on up to name20 are all declared as String and assigned straight from shopping[position]. Calling toString() on them only returns the same reference, so the call does no work.

The sibling screens follow the same pattern. search_detail_first reads from food, search_detail_third from entertain, and search_detail_five from other, and each one calls name.toString() before putString. I want them all cleaned up together. Fixing only one would leave the category screens inconsistent, and the next person reading them would wonder whether the difference matters. Other similar list activities probably exist and need checking for the same pattern.

The fix is to pass the String variable directly to putString. The obvious larger refactor is tempting. The numbered nameN and bundleN branches all do the same thing, so they could collapse into one path. I am deliberately not doing that here. Keeping this to dropping the redundant call keeps the change easy to review mechanically: each line keeps the same key, the same Bundle, the same intent and the same finish() after startActivity. The existing comments about finishing to keep the list off the back stack stay exactly as they are. Any consolidation of the branches can be a separate change.

The one real behavioural difference is null. Today, if an array slot held null, toString() would throw a NullPointerException when the item is tapped. Afterwards, a null would go into the Bundle and Search would receive a null "name". The arrays are probably populated with literal strings, so this should not happen in practice. I still want to confirm how shopping, food, entertain and other are filled, and whether Search copes with a missing or null extra. I am not adding a null guard here, because that would be new behaviour rather than a cleanup. Out-of-range positions behave the same before and after, because the array index is evaluated before either call.

Nothing else has to change to match. The key "name" stays as it is, and the comment in search_detail_first points out that renaming it would also require changing where Search reads the extra. Because I leave the key alone, the reading side does not need to change. The intent targets and the finish() calls are also unchanged, so back-stack behaviour is the same as before.

For tests, an instrumentation or Robolectric test per list activity should check one thing. Clicking an item should start Search with an extra "name" equal to the corresponding array entry, and the list activity should then be finishing. Covering the first position and a later numbered branch in search_detail_second would catch a slip in one of the many near-identical handlers. A check that the same holds in first, third and five would pin down that the category screens still agree.